Date header rows in the recordings list do not refresh when the number of recordings under them changes. A header keeps showing the old count until something else about it changes. Headers should redraw whenever their recording count differs, so the list stays accurate.

In ListItemComparisons, the content-equality check for two DateHeaderItem instances (case 1) compares only the timestamp, the level and the expanded flag. The diff machinery therefore treats a header as unchanged when only its count of recordings has moved, so the row is never rebound and the stale count stays on screen. The header item is getting a count field, and I am setting that up elsewhere. Here I add equality of oldDateHeader.count and newDateHeader.count to the content check. I am leaving it out of the identity check, because a different count means the same header with new content, not a different item, and I want an in-place rebind rather than a remove plus insert.

The construction of DateHeaderItem still needs a look, so that count is filled in from the grouped recordings. A test should build two headers that match on timestamp, level and expanded and differ only in count, and expect content-equality to be false. The same two headers with equal counts should still compare true.